The IM conversation list has three problems. A long-press to pin or unpin a conversation can also fire the normal item action. Recycled rows can show a stale message preview for message types the list does not handle. And the screen can crash when a load finishes after the refresh layout is gone. Please make all three behave correctly.

The long-click listener on each conversation item shows the pin/unpin dialog and then returns false. That reports the event as unconsumed, so the view also goes on to treat it as a regular click. Returning true consumes it, and only the dialog appears. In the adapter's binding, the preview text is set through an if/else-if chain on messageType, ending at type 7 "[检查检验]". When a type matches none of the branches, tv_message is never touched and keeps whatever text the recycled holder last held. A final else that clears the text fixes this, and it matches the way another branch already sets an empty string.

In the list request's onError and onComplete, refreshLayout.finishRefresh is called without any check. If the callback arrives after the view is torn down and refreshLayout is null, this throws. I'll guard both calls with a null check, but I won't add lifecycle cancellation, which would be a bigger change. onError still shows the API error toast. Tests should cover a long-press that triggers no click, an unknown messageType that shows an empty preview, and a callback that completes after the view is destroyed without crashing.